The splash screen fetches the panel configuration through calls with unclear names (a_2.a, .b, .a(true), .y()) that do not match the public Jsoup API. The fetch should be expressed with the library's real methods, so it builds against Jsoup and stays readable for maintainers.

In SplashActivity, the panel JSON comes from fetching config[0] and then splitting the page text on the "#HODOR#" marker, taking the part after it. The chain that does the fetch uses names like org.jsoup.a_2.a, .b and .y. Their meaning is unclear, and they probably do not resolve against the normal Jsoup artifact. The arguments still show the intent: a query parameter "query"="JavaScript", a user agent "Chrome", a boolean flag, a 10000 timeout, then a request and a text read. I will map these onto Jsoup.connect(...).data(...).userAgent(...).ignoreContentType(true).timeout(10000).get().text() and add an org.jsoup.Jsoup import.

I will keep the split on "#HODOR#" and the [1] index exactly as they are. The adapters get a similar cleanup, with Picasso.get() and placeholder(...). The Jsoup dependency in the build probably needs a check. A test could serve a page that contains "#HODOR#" followed by JSON. It should assert that the text after the marker reaches the PanelEntity parsing, and that the request carries the query parameter and the "Chrome" user agent.